Code that reads gifts from GiftCache has to cast every element of getGiftList() and getOffGiftList() to IMGiftBean.IMGift. Context references have the same problem: callers cast to Context after get(). This clutters call sites and means a wrong element type surfaces only at runtime. Callers should get correctly typed gifts and contexts without casting.

In GiftViewHolder, when the attachment lacks a picture or gift name, the code scans GiftCache's gift list and then, if needed, the off-shelf list. It compares attachment.getGiftId() with each entry's getGiftid() and keeps the first match. Every access casts the element to IMGiftBean.IMGift, which suggests the cache probably hands back raw or loosely typed lists. GiftUpgradeDialog repeats the same casts when it looks for gift "50014". BeautyStreamManager casts contextRef.get() to Context in the same way. The fix belongs at the source, not at each call site. Once the cache's list accessors declare IMGiftBean.IMGift elements and the context reference is typed as Context, the casts become redundant and I can drop them. Hiding them behind a helper would only mask the loose typing.

The lookup logic stays the same: the same loops, the same null check on getOffGiftList(), and the same break on the first match. Only the typing changes. I still need to check that whatever fills the cache actually stores IMGift instances, and to find any other callers that still cast. A test should confirm that lookup by id still returns the matching gift from either list, and that the null off-shelf list still leaves gift null.